The logout button builds its confirmation dialog and observes logout status through calls with unclear short names (cl.b_2, m, w, b, n, and j on the status LiveData). These don't match the standard Material dialog builder or the LiveData API. The logout status handling also doesn't cover every status. The button should show the usual non-cancelable Material confirmation dialog, observe logout status through the normal LiveData API, and handle every logout status, including success.

Right now LogoutButton builds its confirmation dialog through a helper called cl.b_2(context). It then chains m, w, b(false) and n around the standard setNegativeButton and setPositiveButton calls. After confirmation it subscribes to SwissIDLogoutService.status with j. None of these short names say what they do, so I read them by where they sit. m takes the title resource and w the message. b(false) makes the dialog non-cancelable, n shows it, and j registers an Observer that stays active until it is removed. I'll replace them with MaterialAlertDialogBuilder's setTitle, setMessage, setCancelable(false) and show, and with LiveData's observeForever. That keeps the same behaviour in readable form instead of keeping another wrapper layer. The existing comment already says each confirmation adds a new observer, and observeForever matches that. Whether those observers ever get removed still needs a look, but it isn't part of this work.

The `when` over LogoutStatus covers Error and some other branches. It doesn't list Success, so I'll add a Success branch that does nothing. That makes the handling cover every status, much like LoginButton now handles LoginStatus.Idle and reads getEvents().observeForever after the move from LoginEvent to status.LoginStatus. LoginScreen also changes its Failed check to Failure. Tests should check that the dialog can't be dismissed by tapping outside it, that cancel and confirm go to the right handlers, and that an Error status enables the button again.